When the test phone restarts the game, start requests from the previous run are still queued on the application. A later test can then pick up a stale activity or service start and follow it by mistake. A restart should begin with no pending starts, just as a real process restart would.

The restart in Phone already copies over the state that should survive. It resets ShadowDialog and ShadowToast so the old windows and toasts disappear. Then it runs the Application startup again: FishSdkManger's applicationAttachBaseContext, then app.onCreate(). What it leaves alone is the application shadow's queue of started activities and services. Anything the last run asked to start but nobody consumed is still queued when the new run begins. The floating-ball tests start AccountActivity, WebviewPageActivity and FishService, so leftovers like these could be picked up as if the new run had made them.

My fix is to drain both queues by calling getNextStartedActivity and getNextStartedService until both return null. I do this after the dialog and toast resets and before the Application starts again, so any starts that onCreate makes stay in the queue. Looping with an empty body is enough, because the queues are all I want to clear. A test should leave an activity start unconsumed, restart, and check that only starts made after the restart show up.